Push messages that carry only a data payload (a title and text in the data map, with no notification block) currently show no notification. They should appear in the tray just like messages with a notification payload, so that campaigns sent as data-only messages still reach players.

Right now the messaging service probably builds its notification only from the message's notification payload. A RemoteMessage that comes with a null notification and just a data map carrying "title" and "text" is most likely dropped, or it fails on the missing notification. The fix belongs in the service's onMessageReceived: when the notification part is absent, it should fall back to the data map for the title and text, then go down the same path used to build and post a notification. I would rather reuse that one builder than add a second display path, because the content intent and the "open" extra handling then stay consistent between the two kinds of message.

I still need to check that a data map missing a title or text does not crash. The test sends a second data-only message with title "Bonus" and text "Spin now". It then asserts that some posted notification has the title "Bonus". It uses anyMatch because the earlier "Tournament" notification may still be in the list.